The maximum drop or travel distance for motors is hard-coded as 32 in many places: the command handler, the screen's input checks, packet validation, show parsing and music configuration and loading. Because these copies can drift apart, the limit should be defined once and every check should use that single value.

In `command`, action 1 raises the group to 0. For other actions, a kind-2 motor moves to a literal 32 and other kinds move to `travel`. That same 32 also appears as the upper bound in the `MotorControl` travel check, the two `MotorScreen` validations, the `MotorShow` height check, and `MotorMusic.configure`, `configureAll` and the clamp in `load`. If someone raises the limit in one place and misses the others, a value could pass screen validation and then be rejected by the server, or a kind-2 motor could stop short of the maximum that the music clamps accept.

I'll add a public `MAX_DROP` constant on `MotorEntity` and use it for all of these drop and travel bounds. Group limits (also 32) and channel limits are different concepts, so they stay as they are. The value stays 32, so behaviour should not change. A test should check that a kind-2 motor given a move command still targets 32, and that travel, show height and music maximum each accept 32 and reject values just above it.